The refund-success mutation is out of step with the other refund and print-delegation mutations, which are moving onto a shared mutation base and the standard Apollo runtime types. It still relies on project-specific helpers for request-body composition and response reading, and on a hand-rolled input serializer. It stores the terminal transaction's status and type as bare integers and hashes them through a code mapper that equals does not use. Its response data also cannot be written back out. It should match its siblings: typed status and type values, consistent equality and hashing, and response data that can be serialized.

Today RefundTransactionMutation implements Apollo's Mutation interface directly. It builds its request body with RequestBodyComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument) and maps responses through a RecordReader. Its variables marshaller writes mutation.input.serialize(). The nested TerminalTransaction keeps status and transactionType as Int. Its hashCode pushes both through CommandCodeMapper.hashCodeOf, while the comment admits equals compares the raw ints with !=. toString turns the codes into names with StatusCodes.statusNameSafe and TransactionCodes.transactionTypeName. None of the data classes (TerminalTransactionRefundSuccess, TerminalTransaction, Bill, Data) can marshal itself back into a response.

The sibling mutations (refund failure, print job pull, print job result) are all moving onto app.graphql.SimpleMutation with Operation.Variables, ResponseReader and ResponseFieldMarshaller. This one has to follow, or it becomes the odd one out against whatever SimpleMutation expects. That includes Operation.Data needing a marshaller() override. The hashing mismatch is also a real defect. Two instances that are equal under != on the ints are only guaranteed equal hashes if hashCodeOf happens to be a pure function of the int. I would rather not depend on that.

Instead of keeping the ints and patching the hash, I'm making status a TerminalTransactionStatus and transactionType a TerminalTransactionType. With enums, the plain hashCode() agrees with equality and toString is readable without extra help, so StatusCodes, TransactionCodes and CommandCodeMapper drop out of this file. The enums also give me rawValue, which the response marshaller needs to write the fields as strings. A marshaller writing integer codes would not match a schema that returns these as enum strings. I also considered keeping a translation layer inside the data class. That would preserve exactly the mapping I'm trying to remove.

Each data class gets a marshaller() that writes its FIELDS in index order, matching the order the readers rely on. TerminalTransactionRefundSuccess writes typename and terminalTransactionId as strings, then its two nested objects. TerminalTransaction writes strings for typename, status.rawValue, id and transactionType.rawValue, and writes amount with writeCustom. Bill writes an Int id, a Boolean trainingMode and totalGross as custom. Data writes its single object. The writeCustom calls cast FIELDS[3] to ResponseField.CustomTypeField. That cast only holds if those field entries are declared as custom-type fields, so I need to confirm that for both amount and totalGross or it will throw at runtime. The request composer's argument order changes, with scalarTypeAdapters moving to the end. I need to get that right or it won't compile. The variables marshaller switches to input.marshaller(). That probably requires TerminalTransactionRefundSuccessInput to expose one, which still needs checking.

Beyond this file, the reader that builds TerminalTransaction (TerminalTransactionReader, which the FIELDS comment mentions) must now turn the response strings into the two enum types rather than ints. I need to look at how unknown values are handled there, since the server may return a status the enum doesn't list. RefundBillFieldsMapper also indexes into these FIELDS, so its expectations have to stay aligned. Any caller that compared status against integer codes from StatusCodes or TransactionCodes has to move to the enum constants.

A test should parse a sample response into Data, marshal it back, and re-parse it. It should check the two objects are equal with equal hash codes, which pins down field order, the rawValue round trip and the custom scalars. It should also assert that two TerminalTransactions with the same values hash the same, and that composeRequestBody still includes the "input" variable.